FilterViewModel no longer compiles because the filter repository's API has been renamed. Its shared-store flag and its per-category options lookup now go by different names. The view model needs to follow those names so that reset-state tracking and option restoration keep working as before.

In updateResetState, resetPending is set when the repository's store is shared and its lastKey differs from selectedId. Per the existing comment, that is the case where saveFilters would copy this key's filters into every category. Restoration fetches the options list for selectedId and checks whether it is non-empty. Both calls point at repository members, isShared and getOptionsFor, that probably no longer exist after the repository was refactored elsewhere. I will switch to shared and getOptionsOf and leave the logic alone: the same boolean condition and the same size > 0 check.

I could add aliases on the repository instead. That would keep two names for the same thing, so matching the new names here is cleaner. Other callers of the old names in the project still need a look. A test should pin resetPending to true only when the store is shared and lastKey differs from selectedId. It should also confirm that options restoration still runs when the repository returns options for the selected id.